The Util helpers and the position and drawing code in the button, key, chronometer and keyboard classes guard API-dependent behaviour with bare numbers: @TargetApi(11) or @TargetApi(13), and checks against Build.VERSION.SDK_INT like `>= 11`. A reader has to remember that 11 is Honeycomb and 13 is Honeycomb MR2 to see which platform feature a branch depends on, and a mistyped number is easy to miss. I want every one of these guards to name the Android release it targets, with exactly the same runtime behaviour on old and new devices.

Right now the screen-size, screen-attribute and view-position helpers in Util mark themselves with @TargetApi(13) or @TargetApi(11). Inside, they branch on Build.VERSION.SDK_INT compared to the same bare numbers. getTamTela calls display.getSize when SDK_INT is at least 13 and otherwise reads getWidth and getHeight. ehTela7Mais uses smallestScreenWidthDp from 13 up. logarAtributosTela has a `< 13` condition. setPosX, setPosY, getPosX and getPosY call the View setX, setY, getX and getY methods from 11 up, and below that fall back to RelativeLayout margins. The same pattern appears in Botao's setPosX, setPosY, getPosX and getPosY, in Cronometro's four position methods, and in the `< 11` drawable-bounds and invalidate checks in Baixo, Tecla and TecladoFragment.

None of this is broken. It is hard to read, though. Nothing in "11" tells a maintainer that the guard is really about the property-style View APIs added in Honeycomb. And "13" is easy to confuse with 12 or 14. Because the annotation and the runtime check are written separately, they can also drift apart without anyone noticing.

So I want each number replaced by its Build.VERSION_CODES constant: HONEYCOMB where the code uses 11, and HONEYCOMB_MR2 where it uses 13. These are compile-time int constants, so they are still allowed inside an annotation, and @TargetApi accepts them. The compiler inlines them, which means the bytecode comparison keeps the same numeric value and the behaviour on every device stays the same.

I considered adding my own named constants in Util, or one helper like "hasHoneycomb()" that all the checks call. The first would just duplicate what the platform already gives us. The second would change the shape of every call site and could hide the API level from lint's flow analysis, which understands direct SDK_INT comparisons against VERSION_CODES. Using the framework constants in place is the smallest change, and it is the one the tooling expects.

The edge case I care about is the direction of each comparison. Every `>=` has to stay `>=` and every `<` has to stay `<`, so the boundary device still takes the same branch. For example, an API 13 device must still call getSize in getTamTela, and an API 10 device must still use margins in setPosX. The mapping also has to be exact: 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, and not HONEYCOMB_MR1, which is 12. Each file that uses the constants also needs Build imported. Those files already reference Build.VERSION.SDK_INT, so they should already have the import, but I'll confirm it compiles. After the edit I should grep the project for any remaining bare SDK_INT comparisons or @TargetApi numbers, so the change is complete and not partial.

Since behaviour doesn't change, a test's job is to pin down the branches at the boundary levels. With Robolectric or a similar setup configured for API 10, 11, 12 and 13, the test should check that setPosX/getPosX round-trip through margins below 11 and through setX/getX at 11. It should also check that ehTela7Mais reads smallestScreenWidthDp at 13 but not at 12. A lint run that reports no new NewApi warnings would confirm the annotations still cover the guarded calls.